The shared click listener still talks to the app's own fragment host, transaction record, result launcher and transient-bar classes. The rest of the UI is moving to standard AndroidX fragments, the activity-result API and Material snackbars. Tab switching, launching the register screen from the auth screen, and snackbar action buttons all go through this listener, so they break once the activities, tabs and helpers hand it the standard objects. It should work with those objects and behave as before: the selected tab's page shows in the container, the register screen opens, and a snackbar action runs and then closes the bar.

Today ActionClickListener is one View.OnClickListener that switches on an int and casts its stored target and argument to whatever that case expects. Several cases cast to in-house types. Case 4 treats the target as the app's ResultLauncher. Case 6 selects a tab, then takes the tab's BaseFragment, reaches into the activity's FragmentHost for a FragmentManager, builds a TransactionRecord, calls add(R.id.fragmentContainer, fragment, null, 2), and commits with commit(false). The default case casts the target to SnackbarHelper and holds it as a TransientBar. It runs the user's listener, then calls dispatchDismiss(1). Case 9 casts its argument to PlaylistEntry, and case 12 casts its target to TrackViewHolder.

The callers now hand over different objects. MainActivity builds its tabs from androidx Fragment instances and wires each one with ActionClickListener(this, 6, tab). HomeFragment registers a standard ActivityResultLauncher through registerForActivityResult. SnackbarHelper.make now returns a Material Snackbar. With the old casts, every one of these paths would throw ClassCastException on click, so the casts and calls here have to follow the types the callers use.

For case 6 I use the activity's getSupportFragmentManager().beginTransaction().replace(R.id.fragmentContainer, fragment).commit(). I could keep add, but the main screen swaps tabs into one container, and repeated adds would stack every visited page on top of each other. replace leaves only the chosen page. One edge is clicking the tab that is already shown. That replaces the container with a fragment instance that is already in it, and how the fragment manager handles that probably needs a look. A second edge is timing. Plain commit() throws if state is already saved, and whether commit(false) had the same meaning in the old record is unclear. Clicks only arrive while the activity is interactive, so this should hold. MainActivity only clicks the first tab when savedInstanceState is null, so after recreation the restored fragment stays put. For the snackbar I call Snackbar.dismiss() after running the listener. In Material that reports a manual dismissal, not an action dismissal. Whether any dismiss callback in the app tells causes apart is worth checking. The order stays as before: action first, then the bar closes.

Other code must line up with this. Tab.fragment has to be typed as Fragment. PlaylistAdapter's items have to be PlaylistItem2, since case 9 now casts to that. The holder that TrackAdapter hands to case 12 has to be a CardViewHolder. AuthActivity has to store an ActivityResultLauncher. The BaseFragment import stays, but case 6 no longer uses it, so I should check whether anything here still does.

A test should cover four things. Clicking each tab leaves exactly that tab's fragment in fragmentContainer, and clicking between tabs does not pile up fragments. Clicking register from the auth screen launches through the ActivityResultLauncher. A snackbar action invokes the supplied listener once and then the bar is dismissed. Case 9 passes the PlaylistItem2 through to the adapter's listener unchanged.